The community tests only check that the "newest" topics list and a board's topic list show a short, fixed set of rows. They never check paging: loading more from the footer, pulling down to refresh, or how a guest is treated when tapping the post button. The test data now returns a full page of topics, so the old row counts no longer hold. Update the tests to expect a full first page. Add checks that loading more appends the next page without repeating the pinned topic, that pulling down returns to the first page, and that a guest tapping post is asked to log in.

Today the main community test waits for the newest list (`topicsList(main, 0)`) to reach 3 rows, and the board page test waits for `topics_lv` to reach 3 rows. The main test then checks ordering and a tap that opens `TopicDetailActivity` with topic "t3". With the fixtures returning a full page, those waits would never be met. Both should now expect 20. For the newest list I note in a comment that a full page means more can be loaded, because that is the condition the footer logic depends on.

With a full page in place I can test the footer. The list's last adapter item is the "load more" view, a ViewGroup, and I click its first child. I fetch it through `getAdapter().getView(count - 1, null, newest)` and do not search by id, because the footer is added by the list's adapter setup and has no id I can rely on. The second page probably brings back the pinned topic along with one older topic. So the key check is that the row count rises to 21, not 22, and that the row at `h + 20` is titled "旧帖1". Since this is the last page, the footer child should go to GONE. I keep a reference to that same view so I can later confirm it comes back.

To test pull-to-refresh I feed real touch events into `newest.onTouchEvent`: a DOWN at y 0, a MOVE to y 600, and an UP at 600, all at x 10. I use 600 because it is probably well past any pull threshold, so the test does not depend on the exact trigger distance. After the refresh the list should drop back to 20 rows and the footer should be VISIBLE again. I wait for both conditions in one `waitFor`, because the reload is asynchronous.

For the guest case I take the current user from `UserHelper`, call `setIsGuest((byte) 1)`, and store it back. Then I click `community_post_iv`. That should open a dialog rather than go straight to posting. I get it with `ShadowDialog.getLatestDialog()` and click its confirm button. I can only reach that button through the raw numeric id 2131427484, and its resource name is unclear. It ties the test to generated ids, so it needs another look if resources shift. The next started activity should then be `LoginRegisterActivity`. This check runs last because changing the stored user could affect the list checks that come before it.

I need new imports for this: MotionEvent, ViewGroup, ShadowDialog, and LoginRegisterActivity. Each new check has to pin down something specific. The footer load must append without duplicating the pinned topic. The footer must hide when the data runs out and reappear after a refresh. Refresh must reset the list to page one rather than append to it. A guest must be routed to login instead of the posting screen. The rest of the board page test, such as the order toggle asserting `getOrderType()` equals 2, stays as it is.